The backup-restore path is hard to follow because of misleading names. The method that copies selected entries out of a verified backup is called as if it deletes records. Its flag reads as "restore" or "saveHistory" but actually chooses between adding entries as new ones and merging them over existing ones. The names should say what the code does.

RestoreEntriesTask.perform calls BackupManager.deleteRecords(entryIds, restore). Nothing is deleted there. The method makes sure each entry's category exists through mergeCategory, then either copies the record as a new entry when the flag is true or merges it over the entry with the same id when it is false. The flag is called `restore` in the task and `saveHistory` in the manager, and neither name says new-versus-merge. The comment in the task also calls the backup manager "the navigator". I'll rename the method to restoreEntries and the flag to asNewEntries in both places, and correct the verifyBackup javadoc that refers to deleteRecords.

This is a pure rename with no change in behaviour. The true and false branches keep the same meaning, and the success message stays the same. Other callers of deleteRecords probably exist and need a check so they compile. A test should confirm that true adds copies and false merges by id.